The keyboard-launched store can be opened for a source, or with some other screen on top, but nothing opens it straight onto a specific theme's detail page. Keyboard entry points that promote a theme need to land the user on that theme's page. The store should sit underneath, so backing out returns to it.

Right now NavigationActivity has two factories. One is newIntent(context, source), which opens the store for a source string. The other is newIntent(context, target), which wraps another intent so that screen opens on top of the store. Both add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, because callers start them from the keyboard's application context. A caller holding a Theme would have to build the ThemeContentActivity intent itself and then wrap it. That spreads knowledge of ThemeContentActivity's companion newIntent signature across keyboard code.

I'll add an overload that takes the Theme, the source and showAdView. It builds the detail intent through ThemeContentActivity.Companion.newIntent and delegates to the existing target overload, so the flags and stacking stay in one place. I pass null and 0 for the extra detail parameters. I still need to check what those mean in ThemeContentActivity so I'm sure they're reasonable defaults. Callers in the theme-pop flow then need updating to use this overload. A test should confirm that the returned intent carries the new-task and clear-top flags and wraps a ThemeContentActivity intent for the given theme and source.